Several screens read and write shared settings (the saved server address, the wind level, the mount path) and pass router extras using string keys and a default server address typed out by hand in each place. If one copy is mistyped or changed on its own, a screen quietly stops seeing what another saved. Every screen should use one shared definition of each key and of the default address, and values already saved on devices must still load.

Right now the server address screen has the "MMKV_CHANGE_BASE_URL" key typed out by hand. initView reads it with an empty default, strips "http://" and the slashes, and puts the rest into etAccount. On confirm, once isNetPort and isIpAddr accept the ip:port, the screen saves "http://<input>/" under that key. It then calls RetrofitUrlManager.putDomain with a hard-coded default base address as the domain name and reads the saved address back with that same literal as its fallback. The same pattern shows up elsewhere, with literals like "SET_WIND_LEVEL", "MMKV_KEY_MOUNT_PATH", "KEY_ERROR_MSG" and "BUSINESS_SELECT_WORK_ORDER_NUMBER". The real need is to have one definition per key, so the writers and readers can't drift apart.

AppConstant already exists and is already used by SettingFragment, so I'll put the keys and the base URL there rather than in per-class companion objects. Some screens share keys, so per-class constants would just copy the problem. I need to check whether AppConstant already has matching entries and add any that are missing.

Each constant's string value must equal the old literal exactly. Otherwise MMKV data saved on existing installs becomes unreadable, and router extras no longer match what the receiving screen asks for. putDomain is the delicate call. Its first argument is a domain name that has to match whatever the Retrofit setup registers elsewhere, so I need to confirm that the shared base URL constant equals what that setup uses. A test should check that each constant equals its former literal, and that saving and then reading the server address returns the entered host and port.